The About Us screen depends on utility classes inside the Alipay/mPaaS SDK, a logging package's network check and a share widget's resource lookup, which are not meant for app code. They tie the screen to SDK internals that can change between SDK versions. The screen should check connectivity and resolve its launcher icon through the app's own utilities, as the ticket presenters are also being moved to do. The version check button, storage permission gate and update dialog must keep working as today: offline taps do nothing, and permission grants lead to the upgrade check.

Today `initView` loads the launcher icon by resolving "drawable"/"ic_launcher" through `ResUtils.getResId` from the SDK's share widget package. The `ly_update` click handler gates on `NetUtil.isNetworkConnected` from the SDK's logging package. It then calls `PermissionRequesUtil.checkAndRequest` with request id 0x01 and the read and write external storage permissions, and goes straight to `checkUpgrade()` when that returns true. The handler callback, on message 0x01 with a non-null `upgradeRes`, builds an `UpdateDialog` and calls `showDialog()`.

The problem is the reach into SDK internals for two small jobs the app can do itself. The bus QR code presenters are being moved off the same `NetUtil` onto the app's own network helper, so I am pointing this screen at the app's util package too: an app-side resource id lookup and an app-side network availability check. I am not reimplementing either inline in the activity. Shared helpers keep every screen using the same definition of "online". At the same time, `PermissionRequesUtil` and `UpdateDialog` use different method names now, `checkPermissions` and `showUpdateDialog`, so this activity's call sites have to follow. Other callers of the old names probably need the same update, which I still have to check.

The behaviour should not move. The permission call keeps id 0x01 and the same two permissions, so the asynchronous path through `onPermissionsGranted` with 0x01 still lines up. The new network check has to treat a connected network as available in the same way the old check did, or offline taps will start to slip through or online taps will be refused. The icon lookup still feeds `getResources().getDrawable`, so it must return a real id for "ic_launcher", not 0.

Tests should cover five things. A tap while offline must not reach `checkUpgrade`. A tap with both storage permissions already held must call it at once. A tap without them must wait for the 0x01 grant. The handler must show the update dialog only when `upgradeRes` is non-null, and the About screen must still render the launcher icon and the version text.